The cache extraction routine in CacheHelper calls `getExternalCacheDir()` twice, so the null check and the later use can see different values. It also closes the zip archive by hand even though a try-with-resources block already closes it. It should read the cache directory once and close the archive only once.

Right now `a.getExternalCacheDir()` is called once in the null check and again to get `baseCacheDir`. The external cache directory can probably disappear between those calls, for example if storage is unmounted. If the second call returns null, `getCanonicalPath()` throws a NullPointerException even though the guard passed. The fix is to read the directory once into a local `File cacheDir`, test that local for null, and derive `baseCacheDir` from it. The return code 5 for a missing entry or missing cache dir stays the same.

Separately, `apkN` is the resource of `try (apkN)`, yet it is also closed explicitly after the file is written. That means a double close, and anything after it that still touches the archive would fail. I'll drop the manual `apkN.close()` and let try-with-resources close it. A test should cover the null cache directory returning 5 and a normal extraction that still writes the crc file.